On the task screen, moving focus between fields overwrites whatever the user has typed with the values saved for the current network. Saved values should only fill fields that are still empty, so typed text is never lost. Separately, when adding a task fails, for example because the request gets no answer, the screen shows nothing at all and the user cannot tell the task was not added. A failure should produce a visible message. Connections opened for the request should also be released when the request finishes, whether it succeeds or fails.

Today onFocusChange looks up the saved values for the current network. It keeps a field's text only when that saved value is empty. Whenever something is saved, it replaces the text in editText1 through editText4, even text the user has just typed. The fix belongs in the conditions themselves. Each check should also keep the current text when the field already has a length greater than zero, so saved values only fill empty fields. The cross-over mapping stays as it is: key 1 fills editText1, key 4 fills editText2, key 3 fills editText3 and key 2 fills editText4. I would rather widen the existing branches than restructure them, because then the "keep" branch covers both cases. Using | instead of || is harmless here, since both operands are plain reads with no side effects. I will also reword the comment above the method to match.

In doInBackground, an IOException leaves response2 empty, and the connection is never disconnected on any path. I'll add a finally block that calls disconnect when the connection is non-null. That only works if connection is declared before the try and starts out null, so I still need to check how it is declared. The other activities get the same finally block for consistency.

In onPostExecute, an empty string cannot be parsed as JSON. The JSONException is caught, printed and swallowed, so the user sees nothing. Showing a long toast in that catch tells the user the task was not added. This also fires for a reply that lacks "error", which is acceptable because the task was not added in that case either. The comment there needs to say so. Tests should cover four cases: a saved value fills an empty field, a saved value leaves typed text alone, an empty response triggers the toast, and the connection is disconnected after both success and IOException.